The app keeps its own wrapping-recycler adapter under fennotra.widgets.wraprecyclerview, while the shared com.dalnotra.kotlin library has a widget.wraprecyclerview package. Some classes, MRecyclerView among them, are already imported from there. Callers should use the shared BaseRecyclerAdapter so the app relies on one implementation instead of two parallel copies.

This activity imports BaseRecyclerAdapter from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview, next to ShowPop and ShareDialog. Other files already take MRecyclerView from com.dalnotra.kotlin.widget.wraprecyclerview, so screens mix the local and library copies. That probably risks type mismatches wherever an adapter crosses from one to the other, for example through presenters or iview interfaces that expose BaseRecyclerAdapter. I am moving this file to the library class. That only works if every caller moves together, so the iview interfaces, models, presenters, other activities and the two popup widgets that also use BaseViewHolder all need the same import switch. I repoint the imports rather than keep a forwarding subclass in the old package, because a subclass would keep two types alive.

Nothing should change in behaviour, as long as the library class has the same generic signature, listener callbacks and header and footer methods as the old one. I still need to confirm that before relying on it. A build of all affected modules should pin this down, along with a quick check that list clicks and load-more still fire in this activity.